The live-room screen's order-building and chat-sending code uses throwaway local names: map, map1, map2, message2, rgb, and callback parameters i, b, b1. Anyone reading how the buy-now payload is assembled, or how chat-room messages are sent and received, has to trace every line to learn what each variable holds. This is a pure readability cleanup. Give these locals and parameters names that say what they are: the orders map, a single order, a goods entry, a store entry, the room message, and the receive-callback arguments. The JSON produced, the messages sent and the runtime behaviour must stay exactly the same.

In LiveActivity the buy-now path builds a nested structure. An outer HashMap keyed by the integer 0 holds an inner map with an "allGoods" entry, and that entry is filled by createOrderDataWithGoods. That method builds a goods map from a RoomGoodsBean, with fields such as cid, goodsId, quantity, price, freight, goodsName, goodsImg, bType and an empty goodsAttr list. It wraps that map in a list inside a store map whose "store" value is the shop name, or "" when roomInfoBean is null, and returns a list of that store map. Right now these are called map, map1, map2 and rgb. Elsewhere the chat message goes into message2, and the OnReceiveMessageWrapperListener.onReceived parameters are i, b and b1.

The problem is only naming. The existing comment already explains the payload shape ({"0":{"allGoods":[{"store":...,"goods":[...]}]}}), so the names should match the levels of that shape. I'll use orders for the outer map, order for the per-index map, goods for the single goods entry, store for the store wrapper, and roomGoods for the bean parameter. message2 becomes roomMessage, since it is the chat-room message built by Message.obtain with ConversationType.CHATROOM. For onReceived I'll use left, hasPackage and offline. I'm reading those as the usual meaning of that Rong callback's int and two booleans. That is probably right, but I should check it against the SDK signature before settling on them.

I considered going further. The raw Map and HashMap types could be made generic, or the order structure could become small typed classes. Both would change more than names, and typed classes could change Gson output, for example key order or how the integer key 0 is serialised. The task is a no-behaviour-change rename, so I'll keep the raw types, keep the integer 0 key exactly as is, and keep the existing spacing quirks so the semantic change stays zero.

Edge cases are only about shadowing and collisions. Inside onReceived the first parameter is already named message, and the send callback's onAttached also takes a parameter called message. Neither forces a different name than plain message, since Java lets an anonymous-class method parameter shadow an outer local, but roomMessage avoids clashing with either. I also need to confirm that nothing else in the enclosing scopes already uses orders, order, goods or store. The parameters of the anonymous listener class are local, so renaming them does not affect the interface contract. createOrderDataWithGoods keeps its name and signature type, so its caller needs no change beyond the local renames in that same block.

For verification, a test should pin down that the JSON string logged as orderData is byte-identical before and after. One way is a unit test that calls createOrderDataWithGoods with a stub RoomGoodsBean, once with roomInfoBean null and once with it set, and checks that Gson serialisation of the wrapping map matches the documented shape. Beyond that, a compile check and a manual send and receive in a chat room are enough to confirm nothing moved.